A hero set up for the first time, such as a party member rebuilt when a saved game is continued, does not start with full HP and MP, because MP is not saved. A newly set-up hero should start at full HP and MP. Later re-setups, such as level changes, should still keep current HP, MP, experience and party membership.

Right now `initialize` sets `roleType` and `level`. If `equipment` is null it creates a new `ItemList`. It then works out stats from the equipment, keeping `hp` and `mp` and fitting them within the new maxima. For a hero that has never been set up, those fields probably still hold their default of zero, so fitting them within the maxima leaves him at zero. The continue path restores HP, but MP is not saved, so a reloaded member comes back with empty MP.

A null `equipment` is already the marker for "set up for the first time", so I use that same branch to set `hp` and `mp` to `Integer.MAX_VALUE`. The existing clamp then brings both down to the new maxima, and I don't need to compute the maxima twice. Later calls skip that branch and behave as before. I'll update the doc comment to match. The continue test should check that the reloaded second member has `mp` equal to `maxMp`, which is 40.